When no user is logged in, loading wrong questions for an exam shows the "努力加载中..." progress dialog, but no request is sent, so nothing ever closes the dialog and the screen stays blocked. Without a logged-in user, the dialog should close again right away.

Right now loadWrongQuestions in SubStateTaskAdapter calls ProgressDialog.show before anything else. The request, whose callbacks presumably dismiss the dialog, is sent only inside the branch for a logged-in user. When there is no user, the method simply falls through, and the dialog stays on screen for good. The Javadoc even records this as current behaviour, which is really just the bug written down.

The smallest fix is an else branch that calls DialogUtils.dismiss(dialog). That keeps the dismissal in the same place as the early show. I could instead move the show call inside the logged-in branch, and that would avoid a brief flash of the dialog. I'll keep the current ordering so I don't touch the request setup, and I'll check that DialogUtils.dismiss handles an already-showing dialog. I also need to change the Javadoc to describe the new behaviour. A test should cover the no-user path: the dialog should no longer be showing and no request should be made.